Several test classes each carry their own private helpers for starting a screen that another screen opened for a result and then handing its result back, and the copies have drifted. One waits for the screen to finish and another only asserts it; one idles the looper afterward and another does not; one checks the started screen's class and the others trust the intent. The wallet tests should use the same shared behaviour as the account and settings tests, so that every for-result flow is driven the same, reliable way and fixes land in one place.

Today the wallet tests drive every for-result flow by hand. For the sheba screens they pull the intent with shadowOf(main).getNextStartedActivityForResult(), build the activity from it with setup(), and later call a private returnResult that takes the parent, the started intent and the child. That helper waits for the child to be finishing, feeds its result code and intent to receiveResult, and idles the main looper. The top-up path does the same for the payment gateway, building PaymentInitiator from the gateway intent with only create(). addCard is a third variant: after tapping add it calls receiveResult directly if the card screen is already finishing, with no idle at all afterward.

The account and settings tests have their own versions of this. AccountTest's forResult peeks the intent and asserts the component class name, and its handBack consumes the intent only when returning but never idles. SettingsTest's nextForResult consumes it right away, and its returnResult asserts isFinishing instead of waiting. These differences are easy to miss, and a flaky test in one class will not be fixed in the others. The need is one shared pair of helpers in TestApp that every class calls.

For the shared handBack I pass only the parent and the finished screen. The intent handed to receiveResult is finished.getIntent(), which is the intent the screen was built from. That removes the separate intent parameter, which could otherwise be mismatched with the wrong child. In topUp the PaymentInitiator is built from the gateway intent, so its getIntent() is that same intent and the result still reaches the increase screen correctly. handBack waits for finishing rather than asserting it, because some screens finish only after a backend reply, and then it idles so the parent's onActivityResult work has run before the test asserts anything. forResult consumes the next started intent with getNextStartedActivityForResult, asserts that its component matches the expected class, then builds the screen with setup().

In WalletTest this means dropping the private returnResult and the now-unused Activity import. The three sheba flows and addCard switch to TestApp.forResult and TestApp.handBack. The wallet tests gain the class-name check, which they lacked before, so a tap that opens the wrong screen now fails at once instead of surfacing later as an odd error. addCard keeps its isFinishing guard: a refused card must not be handed back. Inside the guard the wait returns at once, and the parent now also gets the idle it was missing. Because handBack declares throws Exception, addCard has to declare it too. Its callers are probably test methods that already declare it, but I should check.

The settings tests also move their rows helper into TestApp. The shared version skips any child that lacks the requested view, so lists with mixed row types do not throw. AccountTest's private copies go away as well. Its old forResult only peeked and handBack consumed, while the shared forResult consumes straight away. That is fine as long as no test opens a second for-result screen in between, which I should confirm.

The existing tests are the check here. The sheba add, malformed and edit flow, the card additions, the top-ups and the withdrawal flow should all still pass unchanged through the shared helpers, including the assertion that the backend holds the IBAN right after the first handBack. That assertion now relies on the idle inside handBack.